The start-of-game test suite never exercises the warp blocks. Nothing checks that a STRAIGHT shot opens a warp block, or that an opened block carries Liese between stages. Warping could break without any test failing. Coverage is wanted for both halves: opening warp blocks by shooting, and moving through an opened one back to the first stage at the expected spot.

The ordered test at step 3 currently walks right, jumps and shoots, but never looks at warp state. Liese starts facing the warp block to her left. I can rename that test to shootWalkAndJump and open it with a shot. First I wait until liese().ctrl == 2, then assert that game.app.getWarpFlag(0) is false. Then I press VK_X for 3 frames and wait until the flag turns true. The existing walk and jump checks continue from there unchanged. This ties the flag to the shot rather than to something that happens on load.

For travel I add a test at Order 8, after the earlier tests have moved to stage 1. The magic item probably left LIGHT as the current magic, so I open the pause menu with space and press up until li_nowMagic is 0. The loop is capped at 6 presses so it cannot run forever. Then I close the menu. Next I walk to 36, shoot, and wait for warp flag 1. I capture field() before walking right, so that stageIndex is read on the field as it changes. The walk stops when the stage is 0 and control is back. The assertion pins that Liese arrives with x >> 20 equal to 3. That checks the destination, not just that a stage change happened.